The hash helpers are still imported from the bare `util` package. Their names are combineString, combineBoolean, combineInt and combineLong, and the toString builders have per-type names. Callers across the app, among them ReportUiState's hashCode, need to follow the helper class to its place under `app.util` and use its mix-style names. Every hash result must stay exactly as it is today, so equals/hashCode consistency is kept.

ReportUiState.hashCode folds its fields into one running value in declaration order. It starts with Boolean.hashCode(loading) times 31 and calls HashUtils.combineString, combineBoolean and combineInt from `util.HashUtils` with a multiplier of 31. Nullable objects such as payload and platformAction add 0 when null. The helper class is moving to `app.util`, and its methods become mixString, mixBoolean, mixInt and mixLong. So the import and every call site have to move with it, or the file will not compile. I keep each argument exactly where it is: mixInt still takes the value first, then the running result, then 31; mixString and mixBoolean take the running result first. That way the computed hashes stay identical. I leave the extra `* 31` steps and the null-to-0 handling alone.

The other users move the same way, probably along with files I haven't looked at yet. These include PushState, ShareState, RowState, ApiError and PhotoUiState. Their toString code switches from appendStringAndBuild and appendIntAndBuild to a single appendAndBuild. I still need to check whether anything in this file builds strings through those helpers. A test should pin down that two equal ReportUiState instances still hash equally, including the case where payload, platformAction or chargedPoints is null.